On the working/order screen, HTTP callbacks only consume the response body when the request succeeds. Failed responses are left unclosed, which leaks connections and can trigger OkHttp "connection leaked" warnings or pool exhaustion. Every response should be released, whatever its status.

Several OkHttp callbacks in WorkingActivity check whether the response succeeded, then read response.body().string() and pass the result to the handler or store it, for example via APP.setDriverReturnList. Reading the body to the end with string() releases the underlying connection. When the check fails there is no else branch, so the Response is never closed. Its body stays open, and the pooled connection is probably not returned. Over repeated polling, such as the no-pending-orders check, these leaks can build up.

The smallest fix is an else branch that calls response.close() at each of these sites. Try-with-resources or a finally block would cover every path, but it would change the structure of callbacks that already consume the body on success. I only want to fix the failure path. A test should use a mock server that returns an error status and check that no connection-leak warning appears and that later requests still go through. Other callbacks in the file also need a look for the same pattern.